The handover threshold and hysteresis calculations are full of explicit casts to double that do nothing. Every value involved is already promoted to double by assignment or arithmetic, so the casts add noise, draw redundant-cast warnings and make the formulas harder to read. I want them gone, with exactly the same numeric results as today.

Both calculations read the aggression level from PreferenceHandler. The threshold one casts that value to double, then casts it again when passing it to Math.pow. It also casts CONSERVATIVE_THRESHOLD_SIGNAL_LEVEL to double before multiplying it by RssiPerSignal. The hysteresis one casts the aggression level the same way. None of these casts changes anything. Assigning a numeric value to a double local widens it implicitly. The variable passed to Math.pow is already double. Multiplying by RssiPerSignal, which is a double, promotes the other operand anyway. This holds even if getAggressionLevel returns a boxed integer, because assignment allows unboxing followed by widening. Rewriting the arithmetic or switching to float would be a real change in behaviour, so I'm only removing the casts and leaving the formulas as they are. Other files probably get the same kind of cleanup and still need a look.

The risk is a silent change in precision or in the order of evaluation. It would only matter if a cast were turning integer arithmetic into floating-point. Here MIN_RSSI plus the product is computed in double either way, because RssiPerSignal is double. A test should pin down the values the comments give for a range of 55. The threshold should be about -86.25 at level 0, exactly -45 at level 1 and about -23.5 at level 2. The hysteresis should be 55, about 4.9 and about 0.44 at those same levels.